The constant that controls the breakpoint of the third circle's alpha curve in MainActivity is named SPEED_ANGEL_TUNE. The name misspells "angle" and says nothing about what the value does. That misleads anyone who tunes the animation. It should have a name that states its purpose, with no change in behaviour.

The constant has the value 7F. Its doc comment already explains that it sets the breakpoint of the third circle's alpha curve, with a linear ramp up to 2/7. In the animation update, alpha is value × 7 / 2 while value is below 2 / 7. After that it is 1 − value. Nothing about speed or angles is involved, and "ANGEL" looks like a typo. So the only problem is the name. I'll rename the constant to CIRCLE_THREE_ALPHA_TUNE and leave the value and the maths alone.

The comparison and the multiplication both use the constant, and both must be renamed together. It's private static, so nothing outside the class can reference it. A quick search of the class should confirm there are no other uses. The comments already describe the 2/7 breakpoint and 3.5 slope correctly, so they stay as they are. Because behaviour is unchanged, a test would only need to check that alpha still peaks at 1.0 near value 2/7 and is 0.5 at value 0.5.